Several UI test classes each carry their own private helper for finding a view by its displayed text. The copies behave slightly differently: only one skips hidden views. The tests should share one text lookup that ignores views the user cannot see, so they behave consistently and are easier to maintain.

Today MainTabsTest has a private find that walks the view tree recursively. It returns the first TextView whose text equals the given string. DeviceDetailTest and ProtectedListTest carry almost the same walk. The copy in WifiSettingTest differs: it returns null for a null view and skips any view that is not shown. So the same helper name means different things depending on the test file. A row that is laid out but hidden could match in one test and not in another. I want one lookup on the shared Launcher test helper, and I am taking the WifiSettingTest semantics. The other tests want what the user sees, and skipping hidden views is the stricter and more faithful choice.

In MainTabsTest, rowWithText now calls Launcher.findText. I delete the local find and drop the ViewGroup and TextView imports, which are no longer used. The other copies, including the ones in DeviceDetailTest, ProtectedListTest and GuestWifiTest, get the same treatment. One behaviour to check is that rowWithText still climbs to the RecyclerView child. If the row is hidden, the assertNotNull now fails, which is the intended outcome. The existing tab tests should keep passing.